The contact-us screen no longer builds against the version 28 support library that the app now uses, and that also blocks the new referral screens and their Robolectric tests. The fragment should compile against that library and keep behaving as before.

In the support 28 Fragment, onCreateView's inflater parameter is annotated non-null. ContactUsFragment declares it as LayoutInflater?, so Kotlin rejects the override. Dropping the question mark fixes this. The body probably uses the inflater in a way that works either way, but any `?.` or `!!` on it still needs a check. The fragment also seems to rely on requireView(), which that Fragment class does not have.

I could replace every requireView() call with view!!, but a small private requireView() that returns view, or throws IllegalStateException with a clear message, keeps the call sites readable and fails with a useful error if the view is gone. Because it is private, the method is easy to delete later. Callers need a look: after onDestroyView, view is null, so any late callback, such as a snackbar action or a network response, would now throw. A test should open the contact screen and confirm it inflates without crashing.